When the shop is closed from another device, the socket delivers a -999 message. The app is then supposed to check the shop's state and, if the shop is closed, log the user out and send them to the login screen with their phone number already filled in. Nothing in the system-entry tests covers this path, so a regression in the check, the logout or the hand-off to login would go unnoticed. I want a test that drives the whole flow through the fake shop server and confirms the user lands on login, logged out, with their number kept.

SystemJobsTest already covers two system entry points: a push tap arriving through Umeng's vendor channel, and the socket keeping the floor's free-technician count in sync. The socket test signs in, waits for the adapter to change, and checks that the app called /api/Person/GetTechList after the push. The -999 "shop state changed" message has no test yet. I'll follow the same pattern: note how many calls the server has seen, push the message, and look only at calls made after that point.

The awkward part is a throttle. The app ignores a -999 that arrives within 300 ms of its last check, and that first "last check" is measured from elapsedRealtime 0. On a real device the clock is long past that, but Robolectric's clock starts at 100 ms, so the first push would be dropped. I could change the throttle or inject a clock, but that changes production behaviour to suit a test. Instead I'll advance the main looper by 300 ms with idleFor before pushing, and explain why in the test's doc comment. A broadcast push is also risky, because sockets from earlier tests may still be open. So I'll record the peers that exist before signing in as 13800000002, then wait up to 30 seconds for a new peer for p2 that subscribes to -999, and send the message to that peer only. I'll flip the org's Open flag to false while holding the server state lock, so the change can't race with request handling.

To see the navigation I'll drain the application's started-activity queue with shadowOf(app).nextStartedActivity. I'll keep the first intent aimed at LoginActivity, since other activities may be started first. Then I'll assert that OrgState was requested after the push, that isLogin() on the application is false, and that opening LoginActivity with that same intent shows 13800000002 in login_phone. The last check matters most to users, because it confirms the number survives the forced logout.

Other parts probably need to change too, though I still have to check. The fake server has to answer /api/Org/OrgState from an "org" object with an Open property. Its push helper needs the always and peer arguments. The peers need to expose personId and the message types they subscribe to. I'll confirm each of these before relying on it.